In the map screen's waypoint-entry code, the local variables for a touched point are named against what they hold. In the drag handler, the value read from the screen projection, which is in the map's own coordinate system, is called as if it were a GPS position. The converted WGS-84 value is called `mapLatlng2`, and in the tap handler `mapLatlng1`. This makes it easy to push the wrong coordinate into the flight list or onto the map overlay. Local names should say which coordinate system each value is in. Behaviour must stay exactly the same.

Both handlers build waypoints from a touched position. The drag handler asks `mMap.getProjection().fromScreenLocation(point)` for a `LatLng` in the map's coordinate system and stores it in `gps_mapLatLng`. It adds that value to `savemapLatLng`, uses it for the `gps2m` range check against `curLatLng`, appends it to `mapLatLng_line`, and places the numbered marker with it. Only the output of `PositionUtil.gaode_gcj_To_Gps84` is a GPS-style coordinate, and that output is named `mapLatlng2`. It is the value that goes into `FlyCtrl.gaode_mapLatLngList`. The tap handler has the same split: the converted value is `mapLatlng1` and the raw map value is the `latLng` parameter.

The names are close to inverted. A reader who trusts `gps_mapLatLng` would think the range check and the overlay use GPS coordinates, and that the flight list gets a map coordinate. The opposite is true. The comment above the range check in the tap handler already says the check uses map coordinates on both sides. The drag handler has no such note, so the name there actively misleads. The numeric suffixes on the converted values also hide that they play the same role in both handlers.

I want a pure rename with no logic change. In the drag handler, the projection result becomes `mapLatLng` and the converted value becomes `gpsLatLng`. In the tap handler, the converted value also becomes `gpsLatLng`, so both handlers use one vocabulary: `map…` for what is drawn and range-checked, `gps…` for what goes into `FlyCtrl.gaode_mapLatLngList`. I could instead add comments or push the conversion into a helper. A helper would touch more lines than the naming problem needs, though. Comments next to a wrong name would still leave the wrong name at every use. The list names such as `gaode_mapLatLngList` are probably referenced from other classes, so I am leaving them alone.

Every use has to be renamed consistently, or an old name left behind will fail to compile, which is the easy case. The riskier slip is swapping which variable goes where while renaming. In the drag branch, `gpsLatLng` must feed only `gaode_mapLatLngList`. `mapLatLng` must feed `savemapLatLng`, the `gps2m` call, `mapLatLng_line` and the marker position. In the tap handler, the two `add` calls in waypoint mode and orbit mode must both get `gpsLatLng`, and `mapLatLng_line` keeps receiving `latLng`. The scopes of the two `gpsLatLng` variables are separate methods, so they cannot clash. I should also check that the drag method has no other local or field named `mapLatLng` that the new name would shadow.

Behaviour around the sampling logic stays as it is: `indext_start` and `indext_end` move the same way, the first sample still only serves as a reference, and a null `curLatLng` still prevents any point from being added. The explanatory comments already describe the values by role, so I expect them to fit without edits, though I will re-read them against the new names.

A test should pin down the routing rather than the names. After one accepted drag sample and one tap in waypoint mode, each within `SettingDialog.MAX_RADIUS`, `FlyCtrl.gaode_mapLatLngList` should hold the converted coordinates. `mapLatLng_line` and the marker positions should hold the unconverted map coordinates. For a tap in orbit mode, the list should be cleared and hold exactly one converted point. Comparing these against the behaviour before the rename confirms nothing moved.